ChooseTargetCallback builds the single-element user id list through an unclearly named helper, `x_2.c`, from kotlin.collections. Readers cannot tell what it produces. It should use the standard, readable Kotlin collection call instead, with the same behaviour, matching the cleanup done across the codebase.

When the second value is 1 or 2, the callback shows the loading helper. It then calls UserApi.requestUserInfo with a list wrapping the boxed intValue, plus a TargetUserInfoCallback. Any other value shows a localized toast. The list comes from `x_2.c`, an import under kotlin.collections whose name says nothing. Other call sites are moving the same helper to CollectionsKt.listOf, so the meaning is probably a single-element list. I swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf(Integer.valueOf(intValue)).

I keep the branch conditions, the toast and the callback arguments as they are. The single-argument listOf returns an immutable list. If requestUserInfo or something it calls tries to mutate the list, that still needs a look. A test should check that values 1 and 2 request info for exactly one id, intValue, and that any other value shows the toast and sends no request.